In the food notes screen, tapping "re-upload" on a picked picture re-uploads or replaces the wrong image. The picked images are tracked in reverse picker order, so each picture's re-upload control has to act on that picture's own entry, or users lose or swap their photos.

Inside the loop that inflates a view_add_picture item per picked image, the code hands SingleImageShareClickListener the loop index i as the position into ids and files. Those lists are built in reverse picker order, so i is the wrong slot: the first image's re-upload control points at the entry for the last one, and only a middle image in an odd-sized pick lines up. The comment that image 0 ends up on top fits this reversed layout. I'll pass ids.size() - 1 instead, meaning the entry that belongs to the image being inflated is the last one in the list at that moment. That is only correct if ids and files are added to as the loop runs, one entry per image. I still need to check where they are filled; if they are complete before the loop starts, the index should be ids.size() - 1 - i.

I also need to confirm that the listener keeps the index it is given and does not read a size later. I'll make sure files and ids stay the same length, so the same index is valid for both. A test should pick several images, tap re-upload on each, and check that the replaced id and file belong to that same picture, including both the first and the last one.